Several Robolectric test classes each carry an identical private copy of the helper that runs the main looper until a condition holds. Shared test code should have one copy, so that new tests can use it and a fix to the timeout or polling reaches every caller at once.

CropActivityTest defines a static waitFor(BooleanSupplier) that loops until the supplier returns true. Each pass asserts "timed out" once 10 seconds have gone by, idles the main looper through shadowOf, and sleeps 10 ms. MediaPickerLocalActivityTest has the same body, and the upload material test needs it as well, along with a click helper that runs the looper after performClick. Copying the helper again would only make the drift worse. So I am putting it in a final utility class in the app's base test package. CropActivityTest will static-import it, and its local copy and the BooleanSupplier import go away.

The behaviour has to stay exactly the same: the same 10 s limit, the same failure message, and wrapping InterruptedException in AssertionError. That way no existing test changes timing. CropActivityTest still calls shadowOf(Looper.getMainLooper()).idle() directly in its own tests, so those imports stay. There is nothing new to test here. The existing crop tests passing is the check that the shared helper behaves the same as the old local copy.